If the alias file 略称.csv contains a row with too few columns, or a row whose alias is blank, the aliases on later rows stop working. Typing such a later alias in the party editor no longer finds the Pokémon. Bad rows should be skipped so that every valid row still loads.

AliasBeanManager keeps the parsed rows of 略称.csv in a static ALIAS_LIST, which it probably fills lazily when the list is empty. The loader seems to assume every row has a category, an alias and a target name. A two-column row like "ポケモン,ガブ" probably raises an index error that ends loading early. A row with an empty alias may become an entry that matches any input and hides the real ones. In both cases the rows after it are lost. I want the loader to skip a row that is too short or has a blank alias, and go on. I don't want one hand-edited line to reject the whole file.

The test has to work against the real file. It saves the bytes of 略称.csv and writes a three-line Shift_JIS file: a short row, a blank-alias row, then "ポケモン,ドラ,カイリュー". It clears ALIAS_LIST by reflection so the file is read again. It then types "ドラ" into own slot 0 and expects カイリュー. A finally block restores the shipped bytes and clears the list again, so other tests reload the normal aliases.